The header navigation toolbar applies document-status rules at the wrong time and too broadly. They act only when components are available, not in view mode, and any supported status turns Edit off. In view mode, Edit should be disabled only for statuses that don't permit editing.

Today `setSpecifiedDocumentStatusFlg` returns early when `specifiedComponentAvailability` is false. Yet false is the view-mode state, where the status rules should apply. In the other state, the unsupported-status message and the status logic run. Once past the checks, if the edit button is enabled, the method always calls `editButton.setEnabled(false)`. It does so whatever components the status allows, so a status such as 'A', which should leave editing possible, still turns Edit off.

I plan to invert the guard so the rules run only when availability is false. Instead of hard-disabling Edit, I will set it from whether `components`, probably the set of components the status permits, contains `editButton`. I keep the existing "only if enabled" check. The test needs rewriting. In view mode, 'Z' should return the "Status (\"Z\") is not supported" message. 'A' should return no messages and leave Edit enabled. 'E' should return no messages and disable Edit. I also drop the old case that expected nothing to happen while availability was false.